Several tab screens, including TourismActivity, cast the RadioGroup child to RadioButton every time they call performClick or getLeft on it. Those methods exist on any View, so the casts add nothing and tie the code to RadioButton for no reason. They should be removed, and behaviour should stay exactly as it is today.

In TourismActivity, onPageSelected clicks the button at the page's position so the tab follows a swipe. onCheckedChanged reads the checked child's getLeft twice: once as the end x of the indicator's TranslateAnimation and once to store as currentIndicatorLeft. Each of those calls first casts rg_nav_content.getChildAt(...) to RadioButton. Both performClick and getLeft are declared on View, so the casts do nothing. If a child were ever not a RadioButton, the cast would throw ClassCastException, although the click and the position read would work fine on a plain View. I'm dropping the casts rather than keeping typed local variables, because the code needs nothing specific to RadioButton.

The existing guards stay as they are: the null and child-count check before the click, and the getChildAt(checkedId) null check. The same pattern is in CsaActivity, MyCanyuActivity, MyWenlvActivity, LoveValueAcitivity and MyOrderActivity, including MyOrderActivity's smoothScrollTo arithmetic, so those get the same treatment. Afterwards the RadioButton import may be unused here and probably needs a look. A test should confirm that swiping still checks the matching tab and that the indicator ends at the child's left edge.